The request dispatcher sometimes stalls. If work arrives, the connection comes back or a request finishes while the worker thread is busy, the worker still goes to sleep for the full keep-alive time before it notices. Calling start again after the worker thread has exited does nothing, so the dispatcher stays dead. Wake-ups should never be lost, a stopped dispatcher should restart cleanly, and the state flags should be reliably visible across threads.

Right now waitForWork sets sleeping to true and then always calls lock.wait(keepAliveTime). A notify from updateActiveCount, setConnected or stop that lands while the worker is between checks finds no one waiting and is simply dropped. The worker then blocks for the whole timeout even though work is pending. The fix is to treat sleeping as a "no wake since last wait" marker. Only wakeWorker clears it, so if sleeping is already false when the worker comes back, a wake has happened and the wait is skipped. Either way sleeping is set afterwards. This keeps the existing flag instead of adding a counter or queue. The catch is that the first call skips the wait because sleeping starts false, which costs just one extra loop. After a timeout the flag stays true, so the next wait is honoured.

The flags running, sleeping, connected and activeCount are probably read outside the lock in places, so I'm making them volatile. The start method only creates a worker when worker is null, so a thread that has already exited is never replaced. I'll also create a new one when the old thread is no longer alive. Tests should check two things: a wake issued before the worker reaches waitForWork is acted on without waiting out the keep-alive, and stop followed by start runs requests on a fresh thread.